In the inherited-attribute setup for match rules, one local thunk that holds the decorated pattern list is named `plDecoratedWhen2`. All its sibling locals follow the plain `xDecoratedWhen` form. The odd numeric suffix makes this generated-style code harder to read and keep consistent, so the local should be named like the others. Behavior should stay exactly the same.

Inside the anonymous `eval` that builds the `NMatchRule`, the code declares a final `Thunk` called `plDecoratedWhen2`. It wraps `plChildWhen.eval()` and is used once, inside `Thunk.transformUndecorate(...)`, when the rule is constructed. The neighbouring values `whenDecoratedWhen`, `condDecoratedWhen`, `arrowDecoratedWhen` and `eDecoratedWhen` have no suffix. It is unclear why this one carries a `2`. Probably a `plDecoratedWhen` once existed in an enclosing scope and caused a clash.

I'll rename the local to `plDecoratedWhen` and update its single use to match. The name is only reachable through the anonymous inner class, so nothing outside that class refers to it. Before renaming, I still need to check that no enclosing scope in `setupInheritedAttributes` already declares a `plDecoratedWhen` that an inner class captures. Java forbids a local in a lambda from shadowing one, and shadowing in an anonymous class would still be confusing. No test changes. The existing match-rule tests should pass unchanged, since only the identifier changes.